The manual control screen is full of bare magic values: detection modes are passed as 1, 2 and -1, handler messages are sent and matched as 43968, 43969 and 43971, and the "/DCIM/Camera" recording folder is written out in two places. Readers cannot tell what a call like initOpencvMode(2) means without digging, and the numbers can drift from the shared definitions the screen already relies on. Please make these call sites use the project's existing named values, so the code explains itself and stays in sync, while the behaviour stays exactly the same.

Right now the activity passes bare integers to initOpencvMode: 1 when it starts face detection, 2 for body tracking (including inside masterRunnable and the follow-target switch), and -1 when fly mode turns detection off. The handler's switch matches message codes 43968 (take video), 43969 (take photo) and 43971 (a recording UI update), and the photo path sends 43969 directly. Both getSettingPath and initFile write "/DCIM/Camera" inline, and initFile uses it to build recordDir, the base for every output path in this class.

The trouble is readability and drift. The inline comments already have to explain that mode 1 is face and mode 2 is body, and the case labels only make sense because log lines beside them say MSG_TAKE_VIDEO and MSG_TAKE_PHOTO. The class implements IConstants, so the named values I want — face_model, body_model, unknow_model, MSG_TAKE_VIDEO, MSG_TAKE_PHOTO, MSG_UPDATE_RECORDING_UI and REC_PATH — are probably defined there already. I still need to confirm where each one lives and that its value matches the literal it replaces. If one differs, behaviour would change without any error.

I prefer referencing those shared names over adding private constants in this class. A second set of definitions would just be one more copy that could disagree with the one other code uses. Since no other file needs to change, this is a pure substitution. The name unknow_model is spelled oddly, but I use it as it is rather than renaming something other code may depend on.

The switch has a specific constraint: case labels must be compile-time constants. Interface fields are implicitly static final, so if the message codes are int literals in IConstants they qualify. If any is computed at runtime, the switch won't compile, and that is the first thing I'll check. The sender and the receiver must agree. The photo button now sends MSG_TAKE_PHOTO, and the case matches MSG_TAKE_PHOTO, so they line up by construction. Other code that sends the raw numbers 43968, 43969 or 43971 to this handler probably exists somewhere and needs a look, because it only keeps working if the constant values equal those numbers. getSettingPath is static, which is fine for an interface constant. In initFile the path is joined directly onto sd.getPath(), so REC_PATH has to keep its leading slash, or recordDir loses its separator.

A few comments still mention 43969 and initOpencvMode(1)/(2) by number. They stay accurate as long as the values are unchanged, but they could be reworded to the names later. The MSG_UPDATE_RECORDING_UI branch only unboxes message.obj and discards the result. I leave that logic alone because this change is about naming, not behaviour.

For tests, I want checks that face_model is 1, body_model is 2, unknow_model is -1, and that the three message constants equal 43968, 43969 and 43971. getSettingPath should still return "/DCIM/Camera", and recordDir should still end in "/DCIM/Camera" under the external storage root. A handler-level test should confirm that sending MSG_TAKE_PHOTO with an SD card present reaches the photo branch. It should also confirm that toggling fly mode and switching between face and body following still calls initOpencvMode with the same effective modes as before.